The proto-based message import handler has drifted from the message persistence layer it writes to. It builds message, action, content, reference, inline-reference and media entities with field names those types no longer have. It reaches the DAOs and the media-resource importer in a way they no longer support, and it asks the time provider for the current time through a call that no longer exists. As a result it does not build. It should write the same rows, with the same meaning, as the JSON import path, so that messages arriving as protos persist again.

Right now the handler maps a proto representation into a `MessageEntity` using names like `authorIdentity`, `createdAt`, `serverVersion`, `isDirectEdit`, `isComplete`, `isUnread` and `uploadDate`. Yet its own unchanged code already reads `messageEntity.initialCreatedAt`, so the entity clearly has moved on. The JSON handler builds the same entity with `serverId`, `identity`, `initialCreatedAt`, `isSyncFailed`, `isDeleted`, `isWithheld`, `syncDate` and `updateDate`. I'll use exactly that vocabulary. The uuid, channel id, server id, author id and type, and the two client dates keep feeding the same places. The three booleans start false, as they do on the JSON side, and `syncDate` takes the upload date.

The child entities need the same treatment. `ActionMessageEntity` takes `actionMessageId`, `previousValue`, `newValue` and `propertyRawId`. `ContentMessageEntity` takes `contentMessageId` and `text`. `ReferenceEntity` and `InlineReferenceEntity` key on `messageId` and carry `referencedContentId` and `referencedContentRawType`, and the inline variant still has `start` and `length`. `MediaEntity` uses `messageId`, `order` and `mediaResourceId`. The index-based ordering of media and the rule that inline references exist only when the proto has text both stay as they are. I'm only fixing the names they're written under.

On the data-access side, the database exposes DAOs as functions, not properties: the JSON handler calls `messageDao()` and `actionMessageDao().insertActionMessage(...)`. So every DAO access in both the insert and the update paths becomes a call. Action and content inserts also move to their specific insert methods. `updateText` now takes a non-null `newText`. I'll pass `text?.text.orEmpty()`, so an edited message whose proto has no text stores an empty string instead of null. That's a small behavioural edge I want to keep in mind. The inline-reference and reference deletes keep receiving `messageEntity.channelId`. I'm not touching that here, but it needs a separate look, since the rows are keyed by message id.

The media importer is no longer directly invokable. Like the JSON handler, I'll call `importOrReplace` with an array holding one request. The request uses `oldId = null`, since this is a fresh resource, plus `newDto`, `policy`, `downloadQuality` and `projectId`. The result still goes through `getOrThrow` into a `ClientError`, so a malformed resource keeps aborting the surrounding message transaction. The default upload time comes from `timeProvider.getDate().time`. I could add adapters or deprecated aliases on the entities and DAOs instead. That would leave two naming schemes alive, though, and the JSON handler already commits to the new one. Changing this caller is the smaller, consistent fix.

What else has to move: anything constructing these entities in tests or fixtures for the proto path probably uses the old names too and needs the same renames. I'll check that `MKMediaResourceImportRequest` and the DAO method signatures match what I call, nullability included. The UI cell and date-utility renames alongside are independent and don't affect this handler.

Tests should pin down several things. A proto content message should produce a `MessageEntity` with `serverId`, `identity`, `initialCreatedAt`, `syncDate` equal to the given upload date (or the provider's time when none is given), `updateDate` equal to the client updated time in milliseconds, and all three flags false. Action tracking should store `previousValue`, a null `newValue` when the proto lacks a new state, and `propertyRawId`. Media rows should carry orders 0, 1, 2. Updating a message with no text should store an empty string. A failing media import should raise `ClientError` and leave no rows for that message.